The "yesterday" label in the time formatter has no coverage at month boundaries. Just after a month rolls over, only the last day of the month before should read "昨天". A date from an earlier month that happens to fall on a month-end should show its month-day date, with the time added in the detailed form. A regression test should lock this down so a later edit cannot quietly mislabel those dates.

The existing test only checks that a timestamp from today comes back as "HH:mm". It reads the real clock, so nothing pins what `TimeFormat` does when "now" is the first of a month. That is where a yesterday check can go wrong. If it compares only day-of-month plus "the previous day was a month-end", then 31 March would pass as yesterday when today is 1 May. I want a test that fixes "now" at 1 May 2025 10:00. It should assert that 31 March 09:05 gives "3-31" from `getTime()` and "3-31 09:05" from `getDetailTime()`, and that 30 April 09:05 still gives "昨天".

To fix the clock I use Android's `SystemClock.setCurrentTimeMillis`, which Robolectric shadows. That probably reaches `System.currentTimeMillis()` only inside instrumented classes. So I add `@Config(instrumentedPackages = ...)` for the package that holds the formatter, and I need to confirm that package name matches where `TimeFormat` really lives. Building both dates from one `Calendar` keeps them in the same time zone as "now". I only change the test class. If the assertions fail, the formatter's yesterday logic needs a look next.